The connection state classes call notification helpers on their shared message-handler base class by names the base class does not provide, so they do not build. The base class should offer helpers under the names its subclasses use, keeping today's behaviour, so provisioning states can report errors and transitions again.

Today the base class wraps a Handler it creates with itself as callback. removeMessages forwards to handler.removeMessages. notifyError passes an error to the listener only when one is set, and otherwise drops it, including after reset(). notifyTransition calls listener.transitionTo when a listener is set. The states, such as ConnectResultState and ConnectWaitState, already call notifyListenerX for errors and notifyListenerD for transitions, for example 22 when the service is missing. So the base class has to take those names. I rename the methods rather than add forwarding aliases so that each operation has one name. The message-removal helper gets the new name removeMessages2. The reason for that name is unclear to me, and the subclasses that call it still need a look.

The bodies stay as they are. The null-listener guard and its comment remain, so errors and transitions are still dropped while no listener is set. The states now also read listener?.transport and call getEventSink and overrideNetwork on it, so the listener's declared type probably has to expose those members. That still needs checking. Tests should pin down three things: with no listener, both notify methods do nothing; with a listener, the error code and the transitionTo state pass through unchanged; and removeMessages2 cancels a message queued with a delay.